The comments adapter in ProjectTasksCommentsTab picks a cell layout in onCreateViewHolder by comparing the view type against bare numbers 1, 2 and 3. This is hard to read and easy to get wrong when view types change. The comparisons should use the adapter's named view-type values.

In onCreateViewHolder, type 1 inflates cell_topic_comments_comment into a CommentViewHolder. Type 2 inflates cell_topic_comments_reply into a CommentReplyViewHolder. Type 3 inflates cell_universal_item_title_6 into a CommentTitleViewHolder. The numbers only mean something if they match whatever getItemViewType returns. If that method uses named constants, these literals quietly depend on the constants' values. I plan to compare against VIEW_COMMENT, VIEW_COMMENT_REPLY and VIEW_TITLE instead, so both sides refer to one definition.

No other file changes. That means those constants probably already exist in this class, and I still need to check that they equal 1, 2 and 3 respectively. If any of them differs, this turns from a readability cleanup into a behaviour change for that row type. I'm keeping the nested if/else as it is. A switch would be tidier, but it would go beyond the intent here. Whatever else branch follows the title case is untouched. A quick test should confirm that comments, replies and titles still inflate their expected layouts.